When no ad is ready, for example on a reader's first day, a finished chapter still gets an extra blank ad page after its text. Readers then have to turn past an empty page. An ad page should appear only when an ad view is actually available, so chapters run straight into each other otherwise.

Today `hasAdPage` only checks `needAd`, `!adEnabled` and a finished chapter. So `getPageCount` always adds one page, even when the listener has no ad view to give. PageView only asks the listener for a view lazily inside `showAdView`, and by then the page count has already counted the ad page. The fix is to ask for the ad view earlier, when the reader turns towards the ad slot. In `nextPage` that is on the last text page, `pageIndex == chapter.getPageSize() - 1`. In `prevPage` it is at `pageIndex == 0`, heading back into the previous chapter's tail. Once the view has been asked, `hasAdPage` can also require `view.hasAdView()`. If nothing is ready, the count drops back to the text pages and the turn crosses the chapter boundary directly.

This has to happen before `inChapter` is computed from `getPageCount()`. PageView needs `takeAdView` and `hasAdView`, and `showAdView` should only attach the held view, not fetch one. Tests that expected "1/2" or a blank page now expect "1/1" and direct chapter turns. A new test should pin down forward and back turns on a day with no ad.